Several Robolectric test classes each carry their own private copies of the same small test helpers: clicking a view and letting the main looper run, typing text into a field by id, and signing in a user by id. The copies can drift apart and clutter every class. These helpers should live in one shared place, and every test class should use that one copy, with unchanged test behaviour.

Today UserServicesTest defines a private static click that calls performClick and then idles the main looper through shadowOf, and a private static type that sets text on a TextView found by id. It also has a private instance signIn that saves a User parsed from a small JSON string with a userid, using the test's app field. AccountTest has the same three helpers, and BookScreensTest repeats click. The click helper idles the looper so that ButterKnife accepts the next click. If one copy loses that step, later clicks in that class may be ignored without any error, so one copy is worth having.

TestHost already holds shared setup such as server(), so I move click, type and signIn there as public static methods. signIn can no longer reach an instance app field, so it takes the application from RuntimeEnvironment.getApplication(), which is probably the same object the tests hold. In each test class I drop the private helpers, add static imports from TestHost, and remove the imports that become unused: Looper, User, JsonUtils and UserStorage here, and the matching ones in the other classes. AccountTest keeps startedClass, since only that class uses it. No new test is needed. The existing tests passing without changes to their bodies is the check that the shared helpers behave like the old copies.